When the monuments list holds only one entry, its row still shows the connector line below it, dangling into empty space. The line should appear only between rows, so a list with a single monument shows no connector above or below it.

In the adapter's bind step, a `when(position)` sets the visibility of `lineTop` and `lineBottom`. Position 0 is checked first, so in a single-item list the row takes the first branch. That branch hides `lineTop` but forces `lineBottom` to VISIBLE. The `monuments.size - 1` branch, which would hide the bottom line, is never reached, because `when` stops at the first match. The comment above the branch even describes this single-row outcome as intended.

I could reorder the branches or add a separate size-one check before the `when`. The smallest fix is to make the bottom line in the position-0 branch depend on `monuments.size > 1`: visible if more rows follow, invisible otherwise. I will also update the comment to match. For lists with two or more rows, both branches behave as before. A test should bind a one-item list and check that both lines are invisible. It should also check that with two items, row 0 shows its bottom line and the last row hides it.